The base RecyclerView adapter always inserts its empty placeholder row when it gets an empty list or its data is cleared. It does this even for screens that have turned the empty view off, which leaves an unwanted extra row. The placeholder should appear only when the empty view is enabled.

Right now both the branch that loads a list and the clear path switch mEmptyType to EMPTY_VIEW and call notifyItemInserted(0) whenever the list is empty and mEmptyType is not already EMPTY_VIEW. The adapter already has a `flag` value, probably the switch that says whether an empty view is wanted. Neither path checks it, so adapters with the empty view turned off still get a phantom row at position 0. I still need to confirm where `flag` is set and that this is what it means. The smallest fix is to require `flag` in both conditions, next to the existing mEmptyType check. That keeps the notifications consistent with the state change and avoids rewriting getItemCount or the view-type logic.

One edge case remains. If mEmptyType is already EMPTY_VIEW when `flag` is false, nothing here resets it. Whoever flips `flag` probably has to handle that separately. A test should cover two cases. With `flag` off, loading an empty list or clearing the data inserts no row at 0, and the item count matches the data size. With `flag` on, the placeholder is inserted exactly once, as it is today.